The goods payment record list's adapter is still written against the old BaseRecyclerViewAdapterHelper API: its base class, its view holder import, and the way it sets itself up and registers its row providers. Now that the project moves to the newer library version, that API is gone, so the adapter no longer builds. It needs to work on the new version with its behaviour unchanged. That means date header rows and goods rows still get their own layouts, date rows stay pinned as sticky headers, and any unknown item type still falls back to the date layout.

Today GoodPaymentMultipleItemRvAdapter extends MultipleItemRvAdapter with BaseViewHolder from the base package. Its constructor assigns context and then calls finishInitialize(), which in turn calls the overridden registerItemProvider(). That method pushes PaymentDateItemProvider and PaymentGoodItemProvider into mProviderDelegate. Row types come from an overridden getViewType(entity). TYPE_DATE maps to the header, and anything that is not a known code also returns TYPE_DATE. In the new library none of these hooks exist: the base class is BaseProviderMultiAdapter, the view holder lives in the viewholder package, and providers are added with addItemProvider.

I move the class onto BaseProviderMultiAdapter<MultiItemEntity>. The new base asks for getItemType(data, position), so I implement that by delegating to the existing getViewType on data.get(position). This keeps the mapping and the fallback in one place instead of rewriting it. registerItemProvider stays as a plain method that is no longer an override. Its body switches to addItemProvider, and the constructor calls it directly where finishInitialize() used to run. The ordering still matters: the providers are built with context, so the call has to follow the assignment. Whatever the constructor passes to super probably needs checking against the new base signature too.

The companion providers must follow along. viewType becomes getItemViewType, layout becomes getLayoutId, convert loses its position argument (I read it from the holder instead), onClick gains a View parameter, and mContext becomes getContext(). Each provider's getItemViewType must still equal TYPE_DATE or TYPE_GOODS, or rows will not reach it. The super.onClick call inside PaymentGoodItemProvider still uses the old argument list and needs a look. A test should check three things. First, a mixed list gives the right layout per row and an unknown item type falls back to the date layout. Second, date rows are still reported as sticky. Third, tapping a date row still opens the picker.